The remove-ads dialog's OK handler is annotated without any view id, so tapping the OK button probably never dismisses the dialog. The fragment also still refers to the old presenter base type and the old purchase-service type, which no longer match the rest of the screens. The dialog should close on OK and compile against the same shared types as its sibling fragments.

Right now onOkClicked carries a bare @OnClick, so the binder has no view to attach it to. dismissDialog is probably only reachable through other paths. The fix is to name the view, R.id.ok_button_container. Neighbouring fragments get the same treatment for their @BindView fields, so I'm following that pattern rather than wiring a listener by hand in onViewCreated. That keeps the fragment consistent with the others.

The presenter factory's createPrimaryTask still returns NPresenter, and onOfferStateChanged takes PurchaseService.PurchaseResult. The other screens now use BasePresenter and StoreApi.PurchaseResult, so this fragment needs the same imports and signatures. Otherwise the override of the view callback probably won't line up with what RemoveAdsPresenter calls.

The behaviour inside onOfferStateChanged is unchanged: result is stored before either branch. The CombinedOffer read from the "fullOffer" argument is also unchanged.

A test should check two things. Tapping the OK container dismisses the dialog. A success or failure PurchaseResult sets result and picks the matching button drawable.